The recommend-card view and its animation and avatar-download helpers are hard to read because of their local names. `mScale`, `mScale2` and `mScale3` are plain locals that look like fields and say nothing about what each stage does. A variable that holds the avatar directory is called `avatarPath`. Constructor parameters have meaningless names such as `a1` and `passValue`. The screen-width check also keeps a height value it never uses. I want these names to describe what they hold and the dead locals gone, so the next person can follow the heart animation and the avatar caching without guessing. Behaviour must not change.

In `RecommendCardView` the constructor reads the display metrics into `h` and `w`, but only the width matters: it picks the 480 layout when the width is at most 480 pixels, and `h` is never read. I'll compare `dm.widthPixels` directly and keep the `<=` boundary exactly as it is. In `playBlueHeartAnimation` an `Animation mScale` is declared as null and assigned two lines later. The `m` prefix suggests a member, which is misleading. This first stage grows the heart from 1x to 2x, so I'll declare it once as `grow`. In `AvatarScaleAnimationListener.onAnimationEnd`, the 2x-to-1x stage becomes `shrink`. In `SecondScaleAnimationListener`, the 1x-to-3x part of the set becomes `scale`, next to the existing `alpha`. The durations, pivots, listeners and the `AnimationSet(true)` all stay as they are.

In `loadAvatar`, the `File` built from the external cache dir plus "avatar" is a directory that gets created with `mkdirs`, not a file path. Calling it `avatarDir` sets it apart from `avatarFile`. I'm only renaming it. `avatarFile` is still built by string concatenation of the same path, and I'll leave that alone so the scope stays a pure rename.

For the helper constructors, `SecondScaleAnimationListener(a1)` becomes `owner` with `this.owner = owner`, so the parameter shadows the final field and the explicit `this` matters. `AvatarDownloadCallback`'s `passValue` becomes `file`, still passed to `super`. These are all locals or parameters, so no caller should need changes, though I'll confirm the build compiles after the edits. Because behaviour is unchanged, a test would mainly check that the three-stage heart animation still runs in order, that the 480-wide layout is still chosen at exactly 480 pixels, and that avatar caching still creates the directory on a cache miss.